On the home screen, when the server answers a refresh with a non-zero "Code", nothing is updated and the refresh button keeps spinning forever, with no explanation for the user. The spinner should stop and the server's error message should be shown to the user.

In the subscribe callback, the response map is read for "Code". Only when it is 0 do the views get filled and btRefresh.clearAnimation() get called. The error handler also clears the animation, as the existing comment notes. A non-zero code falls through with no branch, so the icon spins forever and the user gets no feedback. The fix is an else branch that clears the animation and shows the server's "Message" with showToast(MapUtils.getString(data, "Message")). I also update the comment about failed requests so it no longer describes the icon as spinning forever.

I could clear the animation once after the if/else. But the success path already clears it at its end, and a small else branch keeps both paths readable without reordering success-path code. An edge case is a response with no "Message" key. Then getString probably returns null or empty, and a blank toast may appear. How showToast treats that still needs a look. A test should check that a non-zero code stops the animation and shows the message.